Local names in ProdutosFragment don't match what they hold. The request that loads products is still called as if it listed stores, and the alert helper takes a vague `str` parameter. The names should say what each thing is, so the class reads clearly and matches the naming cleanup going on across the app. Behaviour must stay exactly the same.

In ProdutosFragment, the method that posts to webservice/v1/crud-produtos.php builds a JsonObjectRequest named listJsonLojas. That name is probably left over from a store-listing screen. The request is tagged "tb_produtos" and added to queue, so the name points a reader at the wrong entity. The alert helper takes a parameter called str and passes it to setMessage. This is the same vague naming being cleaned up in RecuperarActivity and ComentariosActivity.

I rename the request variable to listJsonProdutos, which matches the endpoint and the tag, and the alert parameter to mensagem, which is what the other alert helpers now use. Both are local names, so nothing outside the method depends on them. The only edge case is making sure every use is updated, meaning setTag, queue.add and setMessage, so the code still compiles. The tag string, URL and dialog behaviour stay as they are. There is no logic to test beyond the build passing and the product list and alerts behaving as before.